The sign-up username step can only ask the server whether a username is unique. Nothing checks the username's form before it is sent. A blank username, or one with characters the sanitizer would strip or change, should be caught locally and shown as a field error.

Today UsernameValidator only has the server uniqueness check (isUsernameUnique, which the availability checker reaches through the data source's DI). A username that is empty, has uppercase letters, or has disallowed symbols still goes over the network. The user also gets no specific message. The sanitizer in app.auth.sanitize already defines what a proper username looks like. So I plan to compare the input against UsernameSanitizer.sanitizeAsUsername and treat any difference as malformed, rather than write a second regex that could drift from it.

I'll add a validate function that returns a small Validation holder with a nullable StringResource. A blank username maps to AppStrings.fieldRequired(). A username that changes under sanitizing maps to AppStrings.errorText. A well-formed one maps to null. The blank check comes first, so whitespace-only input reports "required" and not a format error. The view model probably needs to call this before the uniqueness check. Tests should pin down blank input, whitespace-only input, uppercase input, a username that is already sanitized (null error), and that the blank case wins over the format case.